When I'm on a tab other than Albums and pick "Search albums" from the menu, the app jumps to the Albums tab but its search field stays collapsed. I have to tap search a second time. Choosing the menu item from any tab should switch to Albums with the search field already open and ready for typing.

Right now `onOptionsItemSelected` sets `viewPager.currentItem = 0` and straight away posts the "search" event on `EventHub`. From another tab, switching pages makes the albums page's menu get rebuilt, and that rebuild creates a new search field. The event probably lands on the old field or on none, and the fresh `SearchView` comes up iconified. If I post the event later with a handler delay, I'm guessing at timing. So I'll hook it to the menu lifecycle instead. I'll keep a `searchPending` flag. In `onPrepareOptionsMenu`, which runs as the menu is being rebuilt, I clear the flag and post the event then.

When the albums tab is already current, nothing gets rebuilt, so I post right away and leave the flag alone. Otherwise a stale flag would open search on some unrelated later menu refresh. The test should start on another tab and wait until the toolbar has no `action_search`. Then it clicks `action_search_albums`, waits for `action_search` to appear, and asserts the `SearchView` is not iconified and that a query actually filters the list.